On the screen that extracts tags from file names, the help icon next to the pattern field does nothing useful. Tapping it should open a help page that explains how renaming patterns work. The page should start with a short introduction and then give a few worked examples. Each example should show a file path, a pattern, and the tags that pattern takes from that path, so users can see how slashes, separators and partial patterns behave before they apply one. Without this, users have to guess the pattern syntax by trial and error.

The view model already handles intents from the parameters page. It appends tapped variables to the pattern, copies long-tapped variables to the clipboard, and handles ExtractingState.Empty for save and back. It reports back through events posted via send. Nothing answers a request for help, and the help icon's click listener does not ask for it either. I want a ShowHelp intent that the view model answers with a Selection event carrying a ParcelableText. The fragment can then navigate to the existing InfoFragment, which already shows a ParcelableText. This reuses an info page instead of building a dialog or a new screen. It also keeps the text building in the view model, where application strings are available and the code can be tested.

The help text is an introduction string resource followed by numbered examples. Each example is a path line, then the pattern line, then one "FIELD: value" line per extracted tag, taken from Key.name. I keep the examples as a constant list of triples in the companion object. The list covers a full path pattern with a leading slash, %TRACK%. %TITLE% matching only the file name, a pattern that starts with literal text (". %TITLE%"), and a flat layout split by " - " and parentheses. The tag values are fixed strings and are not computed by running the matcher. That means they have to be checked by hand so they agree with what the presenter actually extracts. I wrap the builder in SpannedString so the result is immutable.

Elsewhere, the intent and event sealed classes gain the new cases. OnCellClickListener is wired to helpImageView and sends ShowHelp. The fragment navigates with the InfoFragment argument key and needs a navigation action to the info page. InfoFragment's imports need a look. A UI test should tap the help icon, wait for "Examples", check that the slash-and-parentheses pattern appears, and then go back and carry on with the usual preview flow.